Several test classes repeat the same scan of the home screen's menu list to find a row by its title and click it, and each copy behaves differently when the title is missing. Opening a home row by title should behave the same in every test and fail clearly when no row matches.

Today `clickRow` in the maps test gets `main.getListView(home)` and asks the adapter for every row view. It clicks any row whose `titleView` text equals the title and never stops early. If nothing matches, nothing is clicked, and the failure only appears later as a wait on "the map" that never succeeds. The address, lists, coupons, module-action and account tests each carry their own copy of this loop. The module-action copy stops at the first match and calls `fail("no home row " + title)`. The account copy loops with no upper bound, so a missing row probably ends with an exception from the adapter rather than a readable message.

I'll put one lookup, `AppRunner.menuRow(home, title)`, in the shared runner. It should return the matching row view and fail with the title in its message when no row matches. Each test then just calls `performClick()` on it. Only `ListView` drops out of this file's imports, since `View`, `ViewGroup` and `TextView` probably still have other uses here. Tests should check that a known title opens the expected screen and that an unknown title fails at once with its name.